The session implementations raise SecSystemException with bare numbers: 100, 101, 102, 104 and 106. A reader has to remember or look up what each code means: failed authentication, password change required, ticket needs refreshing, not found, not logged on. The numbers are also easy to mistype. The error conditions should be named wherever they are raised, so the intent is clear at each throw site. Every code that callers receive must stay exactly as it is today, because callers may branch on the numeric value. A few redundant local-variable patterns nearby can be tidied up too.

Right now LDAPSession signals every failure with a literal integer. The value 100 covers a wide range: a null id, a null or empty password, a missing UserInfo, INVALID_CREDENTIALS from the bind, a caller without admin privileges, a mismatched ticket user id, and a dynamic password that differs from the one stored in LDAP. The value 101 is thrown when the password controls report PASSWORD_EXPIRED. The value 102 is thrown when a ticket has expired. The value 104 is thrown on NO_SUCH_OBJECT or when a principal or user can't be found. The value 106 is thrown whenever isLoggedIn() is false. The same literals appear in the CSAFE and SiteMinder sessions and in the CSAFE db cache, which even has a comment saying "reports 106".

None of this is a functional bug. The problem is readability and fragility. The numeric codes form a small shared vocabulary between SecSystemException and its callers, but nothing in the throw sites states that vocabulary. I want named constants on SecSystemException: AuthenticationFailed, ChangePassword, RefreshTicket, NotFound and NotLoggedOn. Every session should use them. I am choosing constants over separate exception subclasses or an enum because the constructor already takes an int, and callers probably compare the code numerically. Constants keep the wire-level behaviour identical and change nothing in the catch sites.

The one hard requirement is that each constant carries exactly the number it replaces. AuthenticationFailed must be 100, ChangePassword 101, RefreshTicket 102, NotFound 104 and NotLoggedOn 106. If any value drifts, clients that switch on the code silently misbehave. I still need to check SecSystemException to confirm the constants are declared with these values and are accessible as static fields. The mapping has to be applied mechanically, with no reclassification. For example, the admin-privilege check in authenticate() stays at the authentication-failed code, even though "not an admin" might arguably deserve its own code. Changing that would be a behaviour change, and it belongs in a separate discussion.

While I am in the file, I'll simplify two spots that declare a variable as null and then assign it in a later statement. In getPrincipal, the proxyPrincipal local goes away and the new LDAPPrincipal is returned directly. In the privileges method, retV is declared and initialised in one statement. Both changes are behaviour-neutral. The SiteMinder session has the same pattern around SMinderTicket.create. It also has a static field named id that is confusing next to the id parameters of login, and renaming it to initDef there is reasonable. HOST should be sized by PSNUM rather than a repeated 4.

The other implementations need the same treatment so the codebase stays consistent. That means CSAFESession, SMinderSession and CSAFEDbCache, including its comment, which should name NotLoggedOn instead of 106. Any remaining literal codes elsewhere in the project probably also deserve a search. Client code that compares against raw numbers can keep working, but it could move to the constants later.

A test should pin down that the numeric codes are unchanged. It should assert that each constant equals its historical value. Then, for representative paths, it should assert that the thrown exception carries the expected code. Useful paths include login with a null id or empty password giving AuthenticationFailed, an expired ticket giving RefreshTicket, getPrincipal before login giving NotLoggedOn, and a missing mPrincipal giving NotFound. Since the refactor is meant to be invisible to callers, a test that compares against the old literals is the most direct guard.